When the HTTP initiator is configured for the plain content format (the HttpContentFormat attribute set to 1) and one message is addressed to several recipients, the replies the HTTP peer sends back do not each appear to come from the recipient they answer for. Each recipient's reply should carry that recipient's own number as the sender, as it does in the default format. Otherwise the original sender cannot tell which recipient answered. This should be covered by a regression test that runs against the started server.

The test helper `send` takes a single `to` string and wraps it in one `SMSAddress`, so every existing test sends to exactly one recipient. The plain-format path is probably never run with more than one recipient, which is how the wrong reply origin has gone unnoticed. I still need to look at the initiator's plain-format handling to find where the per-recipient origin gets lost. The fix itself belongs in the connector, but I want the failing case pinned down first. I keep the helper's signature and let `to` hold space-separated numbers. I split it and add one address per number. Single-number callers behave exactly as before.

The new test needs the plain format on the running server. I get the `HttpInitiator` service from the "connectors" group through `ServerConfig`. I stop it, set `HttpContentFormat` to 1, and start it again. In a finally block I stop it, set the value back to 0 and restart it, so the other tests, which expect the default format, are not affected. The sender 44777000401 falls in the 4477700xxxx range that the file connector handles, so replies addressed to it are written out as files. I clear any old outbound files for that number first.

The test sends to 44776000401 and 44776000402 and expects two reply files for the sender. The replies may arrive in either order. So I join the text of two `awaitOutbound` calls and assert that both "From: SMS:44776000401" and "From: SMS:44776000402" appear somewhere in it. I use the joined text as the failure message so a wrong origin is easy to see.